In the pulse counter control function, the monoflop fed from parameter 10 is named as if it reacted to a "less" comparison result. It doesn't. Its input is parameter 10, while the "less" signal comes from compare.outputLess, which feeds resetOr on its own. Readers tracing the reset logic confuse the two paths. The field name, its uses in the execute and start logic, and the explanatory comments should say plainly what the monoflop watches. Behaviour must stay exactly the same.

The execute logic first tests resetOr.outputOR, which still holds the previous cycle's result. Only after that does it recompute resetOr from two inputs. One is the monoflop's output and the other is compare.outputLess. The monoflop is then fed getCmTTB_PulseCounter_parameter_10() cast to float and executed with (this, 8). The field is called lessMonoflop, which suggests it is driven by the compare's "less" output. Beside compare.outputLess in the resetOr inputs, that reads as if both inputs come from the comparison. The comments about parameter 10 driving idtMain, pulseOr and lessMonoflop are harder to follow for the same reason.

I'll rename the field to param10Monoflop so the name states its actual source. I'm not choosing a name tied to what it triggers, such as something reset-related. The monoflop's defining fact here is its input, and that input is what the existing comments already talk about. Every use has to change together: the field declaration, the resetOr input assignment, the input and Execute lines, the Start() call in the start method, and the two comments that mention it. The ordering the comments describe stays untouched. resetOr is still evaluated after it is tested, so a reset of parameters 10 and 11 lands one execution later. The monoflop still runs after resetOr reads its output.

The field is protected, so a subclass or other code in the package might refer to lessMonoflop. That still needs a check before renaming, because such a reference would stop compiling. No test should need to change. An existing test of the reset timing should keep passing unchanged. It should confirm that the reset still takes effect one execution later, which shows the rename left behaviour alone.